The compile methods of the launch words write their opcode as `(int) 0xFD`, and similar casts that do nothing turn up across the project. The literal is already an int, so the cast adds only noise. It also suggests a conversion that isn't happening, and it hides the one thing each word actually varies: the mode number written next to 0xFD. I want these redundant casts dropped so the code reads plainly and compiler and IDE warnings go quiet. Every word must produce exactly the same output as it does today.

Each launch word is an anonymous RpnOperand whose compile method calls `word.write((int) 0xFD, n)` and returns `word.wordPosition + 1`. The mode n runs from 0 through 11 across the operands, covering the plain, source, file and url forms and the PARAM forms that take an Array. The first argument is a hex literal. In Java that is an int already, so the `(int)` cast is an identity conversion. The compiler drops it, and it doesn't change which `write` overload is chosen, since both arguments are ints either way. The only cost is readability. Twelve near-identical blocks each carry a cast that makes a reader wonder whether the opcode is some other type that needs narrowing or widening.

So the fix is just to remove the cast and leave `word.write(0xFD, n)`. I considered going further, for example pulling 0xFD into a named constant or generating the twelve operands in a loop. That would change the file's structure and go beyond a warning cleanup. The comments inside compile already explain the mode argument and the PARAM behaviour, and I want them kept as they are. The returned position stays `word.wordPosition + 1` in every case, so no word starts consuming following source words.

The same kind of cleanup probably belongs in the other construct classes and helpers. There I see calls like `word.write(new int[]{0xD0})` that can become `word.write(0xD0)`, which suggests `write` accepts an int varargs parameter. That needs a quick check before I rely on it. The same goes for casts such as `(short)` around a `getData()` result, `(World)` around `Bukkit.getWorlds().get(0)`, and `(int)` before a masked note value. For each of those I need to confirm the cast really is redundant and not a narrowing that changes the value. A byte returned from a method declared to return short widens implicitly with the same value, so dropping `(short)` there is fine as long as the source type is byte or short. In the note case the `& 255` mask still does the unsigned conversion without the leading cast, so the result stays in 0 to 255. In this file the only question is the int literal, and that case is certain.

There are no edge cases to worry about in this file. Negative or out-of-range values can't come up, because the opcode and modes are fixed literals. Overload resolution is unchanged because the argument types are identical with or without the cast. The help strings, aliases and stack signatures aren't touched.

A test should pin the compiled output. For each of the twelve launch words it should check that compiling writes 0xFD followed by the expected mode, 0 through 11 in order of definition, and that the returned position is the word's position plus one. Running that before and after the cleanup, along with the equivalent checks for the location and logic words, would confirm that nothing observable moved.